The shared provider factory still works out which Pixel model the device is, inside one branch of its big dispatch switch. That branch reads system features from the package manager and maps them to a model. This mixes device-model detection into a generic factory, where it is hard to find, test or change. I want this detection taken out of the factory. Anything that depends on knowing the Pixel model should get it from a place that owns that logic, and detected models should come out the same as before.

Right now the factory's dispatch method has a branch for index 12. It casts its provider to `ved`, takes the context from `b()`, and asks the package manager about a fixed series of system features. The desktop feature is checked first and returns `PixelModel.UNKNOWN`. After that it walks from newest to oldest: the 2026, 2026 mid-year, 2025, 2025 mid-year, 2024 and 2024 mid-year experience features, and the first match wins. The 2023 experience feature is split on `Build.DEVICE`. The value "husky" gives `PIXEL_2023_PRO`, and any other device gives `PIXEL_2023`. If no feature matches, the result is `UNKNOWN`. None of this has anything to do with the other branches around it, such as the coroutine-context branch or the `ValueHolder2` branch at index 13.

I am dropping the whole index-12 branch rather than trimming it or adding a flag, because this logic should not live in the factory at all. The other branches stay as they are. The risk is callers. Anything that still builds this factory with index 12 would now fall through to whatever the switch does for an unhandled index, and I still need to check what that is. So I have to find every place that binds this factory at index 12 and rewire it to wherever model detection now lives. That probably means updating the dependency graph wiring in the same change.

Whatever owns detection from here on has to keep the exact priority order. The desktop feature must beat every Pixel feature. Newer years must beat older ones, and full-year features must beat the mid-year features of the same year. The husky split must still apply only under the 2023 feature. A test should pin down four cases: a device reporting both the desktop feature and a Pixel feature gives UNKNOWN, a device reporting two years gives the newer one, husky versus another 2023 device, and no features at all gives UNKNOWN.